Choosing the spiral item from the data-set menu generates nothing: no data set is created, yet the data table still opens. The spiral should behave like iris, Swiss roll and S-curve, producing a named 500-point spiral data set that appears in the table and can be worked with.

Today the action adapter handles `item_spiral` with an empty block, so only the table opens. `DataSet.Spiral` already fills the array it is given. Its comment says the locals shadow the fields, but the row count comes from `this.no_obs`, not from its local 500. If I pass a 500-row array while that field holds some other value, the loop overruns the array or leaves rows unfilled. So I make `no_row` use the local `no_obs`, keeping the spiral at 500 rows whatever the field holds.

In the adapter I allocate a 500 by 4 array (x, y, z, angle), call `Spiral`, and pass it to `SendToMyfile` with the name "Spiral -" plus a counter. This matches how the other items name their sets. The frame class needs a new `no_spiral` counter beside `no_iris` and the others. A test should pin the node name "Spiral -0 [500x3]". That count suggests the angle probably ends up as the Y column, which needs checking. The test should also check that the last row's x equals 5·a·cos(a) and its z follows the linear height in the angle, that the table frame opens, and that the "Spiral -0.txt" output is cleaned up afterwards.